The timestamp formatting helpers in Utils, formatTime and formatTime1, carry dead code. Each builds a Date object that is never used and calls toString() on a value that is already a String. They should be trimmed to their essentials so readers aren't misled, with output kept exactly the same.

Right now formatTime and formatTime1 each create a fresh SimpleDateFormat, then build both a Date and a Timestamp from the same epoch-millis value. They format only the Timestamp. The Date is never read, so it is pure noise. SimpleDateFormat.format already returns a String, so the trailing toString() and the temporary t1 variable add nothing. The fix is to drop the unused Date and return the result of format.format(t) directly.

I'm keeping the per-call formatter, because the comment explains it avoids sharing a non-thread-safe SimpleDateFormat. Swapping the Timestamp for the Date would also work, but I'll keep the Timestamp to change as little as possible. Whether the Date import is still used elsewhere in the file needs a check. A test should confirm that fixed inputs produce identical strings, including seconds being truncated in formatTime1.